When a meeting connection is cancelled or fails partway through, the service does not wind down cleanly. A disconnect that lands just before startup can still start the meeting. A failure leaves the session open. Leaving before a session exists skips the normal teardown. Every path should end the meeting fully.

The connect path posts a runnable to the main handler that calls start(transport) and spawns the "meeting login" thread. Nothing checks whether the user disconnected between posting and running, so a cancelled connection can still start. I'll return early from that runnable when the existing disconnected flag is set. In fail(), end() guards tell(100, why), but the live session is never terminated, so it probably lingers after the error. I'll call session.terminate() inside the same end() guard, null-checked, so it happens once. In leave(), the condition session != null && end() short-circuits. When no session exists yet, end() never runs and the service probably never leaves its connecting state.

Swapping the operands makes end() always run, while logout still needs a session. I'm keeping end() as the gate in both places rather than adding a separate flag, since it probably already reports whether teardown happened the first time. Tests should cover three cases. A disconnect before the posted runnable runs must skip start and login. A failure must terminate the session exactly once. Leaving with a null session must still end the service.